The check-in draft's validity check decides by the location source's ordinal position, so readers cannot tell which source is accepted or rejected. Reordering or changing the location-source values would quietly change which drafts pass. The check should name the sources it handles.

Today, for drafts not built for the legacy contract, the check switches on `locationSource.ordinal()`. Ordinals 0 and 1 pass. Ordinal 2 passes only when `cachedLocationConfirmed` is set. Ordinal 3 always returns false. Anything else hits `Debug.fail()` in the default branch. The comments only say "ordinal 2" and "ordinal 3", so the meaning lives in the enum's declaration order. I switch on the enum itself with `Manual` and `FreshCurrent` passing and `Cached` needing confirmation, and keep the default branch's `Debug.fail()`.

The edge case is the fourth source. It no longer gets its own silent `return false`, so if such a value can still reach this check it now lands in the default branch and trips `Debug.fail()`. I need to confirm whether that value still exists or can still reach this code. A test should pin down each named source: manual and fresh-current accepted, cached rejected unless confirmed, and legacy-contract drafts unaffected.